Several networking method names are misspelled or misleading, such as the partner-details call ending in a stray "t", doubled letters in the pending and packing-slip fetches, and a debit-note POST that shares the delivery-challan name. Callers should use correctly spelled names that match what each call does, with unchanged network behaviour.

In this activity the partner-details request builds its URL with ServerConfig.sscPartnerDetailst(dealerCode), stores it in a local named sscPartnerDetails, and passes it to apiInterface.sscPartnerDetailst. The trailing "t" is a typo. Renaming only the methods would leave a local that reads like a method call, so I'm naming the local partnerDetailsUrl to show it is just the URL string. The same pair of calls appears in ContestMainFragment. The Retrofit interface has similar problems: getPendingResponceDataa and getPackingslipResponseSataa are misspelled, and the debit-note POST is an overload of getdelchallanResponse that differs in its body and return types. That makes DebitNoteFragment read as if it posts a delivery challan.

Renaming is the whole fix. Every endpoint is @GET or @POST with @Url, so Retrofit builds requests from the URL passed in, not from the method name. The ServerConfig builder keeps the "SscPartnerDetails" path and the partner_id query parameter, so requests stay the same. Every call site has to be updated together or the build fails, and a project-wide search for each old name is still worth doing. A test should pin that the renamed partner-details builder produces the same URL for a given id.